The auth screens reach keyboard handling through helpers in the auth library's AuthUtils, which has several overlapping keyboard calls. Each call site picks a different one (hideKeyboard, closeKeyboard, showKeyboard, showKeyboardForView). Keyboard handling should go through the shared core keyboard utility instead, so every screen behaves the same way and the duplicated auth helpers can go.

Right now onExitIconClicked in PasswordCheckBottomSheetFragment calls AuthUtils.hideKeyboard(view.context) and then dismisses the dialog, so the keyboard is gone before the sheet closes. That behavior stays. What changes is the source of the helper. The same hide-then-dismiss pattern appears in PasswordCheckFragment, SmsCheckAccessBottomSheetFragment and the migration password sheet, and the BaseAuthFragment toolbar, which uses closeKeyboard, hides the keyboard and then goes back instead of dismissing. I'm moving all of them to com.vk.core.util.KeyboardUtils.hideKeyboard, which takes the same Context argument, and dropping the AuthUtils import here. I'm not adding a thin wrapper in AuthUtils, because a wrapper would keep the duplication alive.

The other callers need to move along with this one. The show paths go to KeyboardUtils.showKeyboard. The isLightColor check moves to ColorContrastUtils. VkExternalServiceLoginButton switches from dipToPx to dpToPx with toInt, and BaseProfileCarouselFragment no longer calls prepareScreen. I still need to confirm that KeyboardUtils.hideKeyboard works when given a dialog-backed context. A test should check that tapping the exit icon hides the keyboard and dismisses the sheet.